PhotoActivity, the Android activity that Unity launches to pick a photo from the album and save a downscaled JPEG, works but reads badly. It uses raw numbers and string literals where the platform already has named constants: the API level for the KitKat branch and the intent action for opening the picker. It also has throwaway temporaries, redundant casts and a cryptic name for the downsampling factor. I'd like this cleaned up so the intent of each step is obvious to the next person who touches it. Behaviour must not change at all.

The activity does three things I care about here. It checks, without requesting, the WRITE_EXTERNAL_STORAGE permission and reports an error to Unity if it's missing. It opens the system picker with an Intent built from the string "android.intent.action.GET_CONTENT". On return, it branches on Build.VERSION.SDK_INT >= 19 to the KitKat handler, which is annotated @TargetApi(19). The resize routine computes an inSampleSize into a variable called `be`, then stores the saveBitmap result in a temporary `atmp` only to return it on the next line.

None of this is broken, so the need is readability. The literal 19 and the action string hide meaning that Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.KITKAT state directly. These are compile-time constants with the same values, so replacing them changes nothing at runtime. The permission check likewise stores its result in `perTemp` only to compare it once. I'll fold the call into the if condition and keep the Chinese comment beside it so the explanation isn't lost.

In the resize code I'll rename `be` to `sampleSize`, since it ends up in newOpts.inSampleSize. The `(int)` casts around `w / targetWidth` and `h / targetHeight` look redundant, because integer division already truncates, and the existing comment about 1999 yielding 1 depends on exactly that. I should confirm that targetWidth and targetHeight are declared as int. If either were a float or double, the division would be floating-point and dropping the cast would stop compiling, which is a signal rather than a silent change. The order of the logic stays the same. The width ratio is applied when w > targetWidth. It is then overridden by the height ratio when the image is portrait (w < h) and h > targetHeight. The value is clamped to 1 if it ends up at 0 or below. I could restructure this as a max or a single expression, but that risks changing which ratio wins in edge cases, so I'm only renaming. Returning saveBitmap(...) directly drops `atmp` with no behavioural difference, including when saveBitmap returns an empty string on failure.

Nothing outside this file needs to change. The Unity-facing messages, including the "ApplicationObject" target, "handlePhotoPathError", and the "PhotoActivity permission error" text, are untouched.

For tests, the point is equivalence. Without the permission, the error message is still sent and the activity finishes. On KitKat and above, handleImageOnKitKat is still taken. The sample size should stay pinned for cases like a width just under twice targetWidth giving 1, a portrait image picking the height ratio over the width ratio, and small images staying at 1. The returned path should still match what saveBitmap produced.